The roadside sign (VMS) feed parser leaks values between signs. When a Sign omits its position, sign text or road number, the parsed record still carries the previous Sign's values. A sign can then show another sign's text, road or location. The feed header is also mis-stored: the display title and version land in the latency and time-to-error fields. Each sign should carry only what its own element supplies, and the header fields should go where their names say. Separately, when parsing fails on retry, the log should report the retry's own exception.

The parser reuses a single RoadsideMessage_v02 for the whole document. Child listeners overwrite its fields, and the Sign end listener adds a copy to the list. Nothing resets the record when a new Sign begins. Any field a Sign lacks therefore keeps the previous Sign's value, and the comment above currentMessage even states that. There is a second fault in the header listeners. DISPLAY_TITLE calls setMax_Latency and VERSION calls setTimeToError, so those fields are filled with the wrong data and the real title and version are never set. Those are plain miswirings, and I'll point them at setDisplayTitle and setVersion.

For the carry-over, I could allocate a fresh record per Sign. That would need the listeners to share a mutable holder, because they all close over a final local. The simpler fix keeps the copy-at-end design the code already uses and clears the per-sign fields in a start listener on sign. I'll set easting and northing to "NULL" and signtext and roadnr to the empty string. "NULL" looks like the placeholder the class already uses for a missing position, but I should confirm that against how easting and northing are read downstream before relying on it. I'm resetting only the fields a Sign is likely to omit. siteid is probably always present, and it is worth checking whether anything else on the record also needs clearing. The comment should then describe the new behaviour.

In the retry catch, the inner `catch (Exception e1)` logs `e.getMessage()`, which is the first attempt's exception, while it rethrows e1. I'll log e1 instead and wrap it in String.valueOf. Log.i rejects a null message, and getMessage can return null, so passing it directly could throw from inside the handler.

The same reuse pattern exists in the disruption and camera parsers, which get matching resets and the same logging fix, so the three should stay consistent. A test should feed two Signs where the second has easting, northing and signtext but no roadnr, and assert that the second parsed sign's roadnr is empty rather than "A40". It could also check that the header title and version come back through their own getters.